Two problems need fixing. Line-profile values ignore the requested sampling step, so callers asking for a coarser or finer step get the same values. Loading an ROI mask file also produces a wrong set of present ROI colors whenever a mask byte has its high bit set. Both give users misleading profile and ROI results.

Today the line-profile method, after setting the cross-section's current line, calls LineOps.getValues(line, false, -1). The step the caller passed is thrown away. I'll switch it to getValues(line, true, step) so the caller's sampling step is honoured. The Manager class gets the same fix, so the two stay consistent. Callers that relied on the old default sampling probably need a look. A test should check that different step values yield different sample counts along the same line.

In the mask loader, roiMask is OR-ed with buffer[i]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and sets every high bit of roiMask. The mask then claims colors that don't exist. Masking with & 0xff keeps only the eight real bits, which matches the fix in Manager. A test should load a mask containing a byte like 0x80 and confirm that roiMask is exactly 0x80.